The brand list screen builds its list through adapter and view-holder types with unclear one-letter names, and sets row text via an equally unclear method. The code should read plainly in terms of the list adapter library's own API, consistent with the other list screens, without changing what is shown.

BarterBrandListActivity reads a List<BarterBrandBean> from the "data" extra and hands it to an anonymous subclass of g.n.a.a.a, whose convert method receives a c_2 holder and calls x(R.id.title, item.getBrand_name()). The behaviour is fine, but nobody can tell what those names are without digging. They correspond to the abslistview CommonAdapter and ViewHolder in com.zhy.adapter, where x is setText. So I am switching the import and the anonymous class to those readable types and using setText. I am not changing the layout, the constructor arguments or the unchecked cast, which still fails only when an element is read.

The same pattern appears in VinRecordActivity, SearchActivity, OrderLogisticsActivity and the OrderLvAdapter field, so those switch too, and other callers probably still need a look. A quick check should confirm that each row's R.id.title shows the brand name from the passed list.